In the video watch-history screen, a failed load-more request still advances the page counter, so the next attempt skips a page of records. A failed refresh also resets paging as though it had succeeded. The page counter should change only when a request actually returns data. Separately, the empty-state update can crash if the view state container is not available yet, and should not.

Right now `loadData` computes `start` from `refresh` and `page`, which gives 0 on refresh and otherwise `page * 10`. It then updates `page` right away, setting it to 1 on refresh and incrementing it otherwise, all before `NetCon.getWatchHistoryList` is even called. If the request fails, the counter has already moved. The following load-more then asks for an offset 10 further on, and that page of history never shows up. The fix is to keep computing `start` up front but move the page update into `onSuccess`, before `bindData`. Because the anonymous callback now reads `refresh`, the parameter has to become final. I could instead roll `page` back in a failure callback, but updating on success alone is simpler and leaves nothing to undo. I'll also fix the comment so it says when `page` changes.

Separately, `updateViewState` dereferences `multiStateView` when the list is empty. If it runs before the view exists, or after the view is gone, that is a null pointer. I'll add a null check on `multiStateView` at the front of that condition. A test should check three things: after a failed load-more, `page` is unchanged and the next request asks for the same start; after a successful refresh, `page` is 1; and `updateViewState` does not throw when `multiStateView` is null.